The trips screen builds its Firestore query with a chain of calls all named `a`, so nobody can tell which collection, document, ordering or limit is meant. The query should read as the actual path and sort, newest-stopped trips first, capped at 25, so it can be maintained and checked.

In TripsFragment the base query for the paged trips list is a run of identical `a(...)` calls. By their arguments, they go to the "brivaza_sdb" collection, then the current user's UID document, then its "trips" subcollection, then sort by "timeStopped" descending, then limit to 25L. Since every step has the same name, the chain cannot be read or reviewed. I am renaming each step to the Firestore call its arguments imply: collection, document, collection, orderBy, limit. InsuranceFragment and the firestore init in AKA get the same treatment, so the naming matches across the app.

I am not touching the `a(...)` callback methods such as `g_2`. That is a separate concern, and this work is only about the path and query builders, the set and delete calls, and the firestore init. The query's meaning should stay the same. A check should confirm the fragment still loads the signed-in user's trips newest-first with a page size of at most 25. It still dereferences getCurrentUser() without a null check, exactly as before.